There are two problems in MainActivity. If the user is not logged in and returns to the 我 tab after it has already been created, the login screen opens but the tab itself is not shown again. It should behave as it does the first time: show the tab with login on top. Also, when the permission request with code 12 is interrupted, the result comes back as empty arrays, and this must not crash the activity.

When a fragment is already created, the tab switch has two branches. If index is 4 and the access token is empty, it only starts UserLoginActivity. Every other case hides the other tabs, shows mFragment and calls onShow. So an existing 我 tab is never brought back for a logged-out user, and the previous tab stays visible under the login screen. The comment says that for an already created 我 tab, login opens instead of showing it, unlike on first add. I'll drop the else so that the hide/show transaction and onShow always run, and the login intent is started in addition when the token is empty. Putting a show call inside the login branch would duplicate the loop, so removing the else is simpler.

In onRequestPermissionsResult, request code 12 reads grantResults[0] on M and above. An interrupted request delivers empty arrays, which would throw. I'll guard with grantResults.length > 0.

Tests should check that clicking 我 from another tab after it exists shows TabUserCenterFragMent and also starts UserLoginActivity. They should also confirm the start dialog requests code 12, and that an empty result is accepted without throwing.